The wifi-binding fragment no longer matches the shared wifi-check holder and the home-wifi view model, whose members it still calls by their older names. The sibling wifi screens are being moved to the same naming. This fragment should use the current names so the project builds again, with its lifecycle and result handling unchanged.

Right now BaseP2BindWifiFragment calls attach, onStart and release on checkWifiHolder, and it observes successData and throwableData on homeWifiViewModel. Those names no longer line up with the holder and view model. BaseHomeWifiFragment is moving to setFragment, invokeBlePermissionCallback and reset, and the home-wifi results now come from tagSuccess and tagError. I could keep the old names alive as aliases inside the holder and view model. I'd rather not, because two names for the same lifecycle hook make it unclear which one a new screen should call.

So this is only a rename at each call site, and the order of calls must stay exactly as it is. setFragment still runs first in initView, before checkFinished is cleared. invokeBlePermissionCallback stays after super.onStart, and it probably replays a pending BLE-permission check. reset still runs before super.onCleanup. onSetHomeWifiSuccess and onSetHomeWifiThrowable keep receiving the same payloads. To check it, I'll build the project and then walk the bind flow. Setting a home wifi should still reach both the success and error handlers. Returning to the screen should still resume the BLE permission check.